When a translation attempt fails without throwing, for example by returning an unsuccessful result, the retry loop immediately starts the next attempt with no pause. Every failed attempt, thrown or not, should get the same increasing wait before the next retry.

Right now the retry loop in `VolcanoTranslationServiceImpl` calls `delay((attempt + 1) * 500L)` only inside the `catch` block. Backoff therefore applies only when `performTranslation` throws. The lines after the call in the `try` probably return on success and otherwise fall through. If so, an unsuccessful result skips the catch and retries at once, which hammers the service exactly when it is struggling. The fix is to move the existing `attempt < maxRetryAttempts - 1` check and delay after the try/catch, so every non-returning attempt waits. I'll reword the comment to say "failed ones" rather than "thrown errors". I'm not adding a separate delay inside the try, because that would duplicate the logic.

I still need to confirm that the success path really leaves the function with a non-local return and not `return@repeat`. Otherwise a successful call would now be followed by a delay and further attempts. The existing bounds stay as they are. Zero or fewer attempts means nothing runs, and the last attempt never waits. A test with virtual time should check three points: three non-throwing failures wait 500 ms and then 1000 ms, thrown failures keep the same timing, and a first-try success has no delay.